The cart plus/minus listener on the store products screen no longer fits the classes it works with. It reads the per-product quantity map, the attached screen callback, the activity's sync check, the request callback and the cart repository through fields, types and API methods that those classes no longer expose under those names, so it does not build. I want the listener brought back in line with its collaborators. Tapping add or remove must keep its current behaviour: the local quantity changes, the row refreshes, and the matching cart request reaches the server.

Today the listener has two paths. On add, for an item without configured variants, it reads the current count from `target.source`, treating a missing entry as 0, and stores count plus one. It refreshes the row through `target.e(delegate.c())`, then casts `target.content` to `StoreProductsCallback` and follows `callback.activity` to the `StoreProductsActivity`. If `canSyncCart()` is true, it builds an `AddToCartBody` with quantity 1 and enqueues `addToCart` on `vm.repositories.cartRepository`, using a `CartRequestCallback` of kind 2. On the default path, a quantity of 1 or less removes the entry and calls `removeFromCart` with kind 1. Otherwise it stores quantity minus one and calls `updateCartItemFields` with that value and kind 3. Every request goes through a `TaskDispatcher` of kind 14.

These references have drifted from the classes around them. The map behind the adapter is reached as `target.host`, an untyped field, so it needs a `HashMap` cast. The attached callback is `target.target`, and it is an `app.network.ResponseHandler` whose activity reference is `componentBars`. The activity's gate is `ensureConnected()`. The view model exposes a single `repository`. The request callback type that takes a view model and a kind is `StoreProductsCallback`. Removal is `removeFromCartFields`. The same kind of drift appears in the product list listener, which now uses `GeneralRepository.getInstance` and `addToCartFields`, so this is probably one alignment across several callers. I will still check each name against the real declarations before relying on it. I also need to confirm that `ensureConnected()` answers the same question as the old sync check and not something broader. The comment says the change stays local when sync is not allowed, and I do not want that meaning to shift quietly.

I am renaming at the point of use and leaving the logic alone. I could add accessor methods on the adapter or the handler so the casts disappear. That would widen the change into classes that other screens share, and the listener only needs to compile and behave as before. The raw `HashMap` casts give unchecked warnings. The `(Integer)` cast on `getOrDefault` holds because the default is an Integer and only Integers are ever put into the map.

The edge cases stay as they are and have to survive the rename. A missing entry counts as 0 on both paths, so a first add stores 1. A remove on a missing entry or on 1 takes the removal branch and never sends an update to 0. A null callback keeps the change local and skips the activity lookup entirely. If the activity's check returns false, the local map and the row are already updated but no request goes out. The request kinds 2, 1 and 3 must map to add, remove and update exactly as before, because the callback probably branches on them.

The `CartRequestCallback` import goes away. `StoreProductsCallback` stays imported but now serves as the request callback rather than the attached screen callback. I fully qualify `app.network.ResponseHandler` in place, which avoids a clash with any other `ResponseHandler` in scope. Wherever the adapter sets its `host` and `target` fields, or wherever the activity hands itself to the handler as `componentBars`, I still need to check that the types match these casts.

A test should cover several cases. An add on an absent product stores 1 and enqueues one add with quantity 1 and kind 2. A remove at 3 stores 2 and sends an update carrying quantity 2 and kind 3. A remove at 1 or on an absent product drops the entry and sends a remove with kind 1. A null callback or a false check leaves the map updated with nothing enqueued.